The old-style ID card scan screen's onCreate still casts every findViewById result by hand: root layout, rect view, surface view, back button, header, hint text, flashlight, scan line, guohui and renxiang images, bottom layout, radio group and both page radio buttons. Those casts are redundant with the generic findViewById the project builds against. They add noise and draw "redundant cast" lint warnings. Tidy this screen so it reads like the rest of the ID card activities being cleaned up alongside it. Nothing visible or behavioural should change: the same views are bound to the same fields.

In onCreate, after setContentView with etop_activity_idcard_old_scan, fourteen fields are assigned from findViewById. Each result is explicitly cast to the field's type: RelativeLayout, EtopCameraRectView, SurfaceView, ImageButton, TextView, ImageView, RadioGroup and RadioButton. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so every cast here is redundant. The sibling activities already mix both styles, and EtopIdcardScanActivity has a few uncast calls next to cast ones. I'm removing the casts in the camera and scan activities at the same time so the three screens are consistent.

I only drop the casts. I keep the fields, their order and the IDs exactly as they are. One subtlety is worth noting. A mismatch between a field's declared type and the XML element would previously have thrown ClassCastException at the explicit cast. Now it will throw at the inferred cast, so the failure mode is essentially the same. mIbFlashLight, for instance, was cast to ImageView and still lands in whatever type the field declares. I won't touch field declarations, so the inferred type is whatever the field already is. That is probably ImageView, given the existing cast compiled. This does depend on the compile SDK being API 26 or higher, which the other files' uncast calls suggest is already the case.

I'm not considering an alternative such as view binding, because this is meant to be a pure cleanup. The remaining code, starting with the DisplayMetrics lookup, stays untouched. No new test is really warranted. Confirming the module compiles and that the old scan screen still inflates without ClassCastException on launch is enough.